The inactivity notification in InactivityCheckWorker sets its small icon and accent color from raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The notification should refer to its icon and color by resource name, so it keeps showing the intended artwork and tint.

Right now the worker builds the inactivity notification with setSmallIcon(2131231589) and ContextCompat.getColor(context, 2131099682). Those literals are only meaningful for one particular generated R class. If resources are added or removed, the IDs can shift, and the notification may pick up the wrong drawable or color, or fail at runtime with a missing resource. I want to import com.ixrevio.R and use R.drawable.ic_inactivity_check_worker and R.color.join_card_color, so the compiler checks the references. I still need to confirm that those names exist and match what the literals currently point to. The same problem appears elsewhere, for example 2131231405 for the end icon in the login, sign-up and TordeTec screens, and a layout ID. Those get the same treatment.

Here I am leaving the getString(2131951746) title literal alone. A test, or at least a manual check, should show that the notification renders with the expected small icon and tint.